When the session is forcibly ended, for example because the token manager decides the user must log out, the app does not reliably return to the login screen. The forced-logout signal is only listened for while a particular part of the main screen is composed, so a logout raised at another moment can be missed and the user stays on a screen that no longer has a valid session. The forced-logout signal should be observed for the whole life of the main activity, and whenever it fires the back stack should be cleared and the login screen shown.

Today MainContent creates the navigation controller with rememberNavController and starts a LaunchedEffect keyed on it that collects tokenManager.forceLogoutEvent, navigating to "user_login" with popUpTo(0) inclusive. That collector exists only while MainContent is in composition. If setContent shows something else first, probably a warning about the dangerous apps found in onCreate or another gate, or if the effect restarts, there is no subscriber, and an event from a flow that probably does not replay is simply lost. Any recomposition that changes the controller instance also cancels and restarts the collection, leaving a gap.

I want the subscription to belong to the activity, not the composable. In onCreate, after the field setup and before setContent, I launch a coroutine on lifecycleScope that collects forceLogoutEvent for the activity's whole life. The collector still needs the controller the NavHost uses, so I keep it in a property on MainActivity, a lateinit NavHostController with a private setter, assigned in MainContent from rememberNavController and then handed to IPTVNavigation as before. The LaunchedEffect import goes away; lifecycleScope, NavHostController and launch come in. I prefer this to hoisting the controller higher in the composition, because the event has to be handled even when no navigation UI is composed. The navigation itself stays the same: "user_login" with the whole stack popped.

One edge case stays open. If the event arrives before MainContent has assigned the controller, the ::navController.isInitialized check drops it, so a logout fired that early is still missed. Also, lifecycleScope collects while the activity is stopped as well, so navigation can happen in the background. A test should emit a forced logout while the user is deep in the stack and check that the login screen is the only destination left. It should also emit one while MainContent is not shown and check that nothing crashes.